In the full-quote screen, once the second copy or share happens while no interstitial is loaded, the ad never appears again for the rest of the session. When an ad finishes loading later, the next action should show it, and the copy/share cycle should keep working as before.

Right now `showIntertialAd` shows the interstitial only when an ad is loaded and `adCounter` is exactly 2. Otherwise it runs `copyQuotes` or `shareQuote`. In every case it then increments `adCounter`. If no ad is loaded on the tap where the counter is 2, the counter moves to 3 and keeps climbing. The equality check can never match again, so ads stop for good. The gallery and zoom screens have the same pattern and need the same fix.

I could change the check to `>= 2`, but then the counter grows without bound. Instead I'll only increment while `adCounter < 2`. The shown-ad path still resets to 0 and then becomes 1, so the normal cycle is unchanged. Without a loaded ad, the counter stays at 2 and the next tap shows the ad once one is ready. I'll update the comment to match. A test should take two actions with no ad loaded and check that the counter is still 2. It should then check that an ad loaded afterwards is shown on the following tap.